On the door-selection screen, closing or leaving the screen while a door-list request or an unlock request is still in flight can crash the app. That happens when the response arrives after the view has gone. Also, if the screen is gone when an unlock succeeds through the callback path, the success result is never reported, so other parts of the app do not learn that the door opened. Late responses should be handled quietly, and the unlock outcome should always be reported.

The presenter extends MvpBasePresenter, so getView() returns null once the view detaches. In the door-list callback, the code calls getView().hideLoading() with no check. In the HTTP unlock response handler, every branch calls getView().showMsg, and the success branch also calls toFinish, all unguarded. Any of these throws when the user has already left. The door-list handler does only view work plus caching. An early return when the view is null is the simplest fix there, though it probably also skips the session caching, which only matters if the list is reused elsewhere. In the HTTP unlock handler, resultSuccess and resultFail are not view calls, so they must still run. I only wrap the view calls in null checks.

onUnlockSuccessful already checks the view, but it has resultSuccess inside that check. So a detached view means the success event is never posted. I move resultSuccess ahead of the check, which keeps the existing comment's ordering: event first, then close. Tests should cover a detached view for each response path: no exception is thrown, resultSuccess or resultFail is still called with the right message, and with an attached view the toast and finish still happen as before.